SkuDetailsResponse holds the cached SKU details and the completion callback, but the billing library never delivers SKU-detail query results to it. Callers that wait on onComplete may never continue. The class should receive those results directly as the library's listener, so that caching and completion actually run.

Right now SkuDetailsResponse is a plain final class. Its handler, onSkuDetailsResponse(g_2, List<SkuDetails>), takes the billing result and the item list, caches the details through the owning BillingManager, and runs onComplete whether the query succeeds or fails. Nothing ties it to the billing client's callback interface, e.b.a.a.q. The client calls that interface's single method a with the same two arguments, so an instance cannot be passed as the listener, and the handler probably never runs.

I will have the class implement e.b.a.a.q and rename the handler to a, marked @Override. The compiler then checks that the signature matches the interface, and the body stays the same. That seems better than wrapping it in an adapter or lambda at each call site. BillingManager now builds billingClient in its constructor, so queries can run early. I still need to check whether anything calls onSkuDetailsResponse by name. A test should confirm onComplete runs on both success and failure.